Code across the app reaches the application base under names it doesn't offer. It asks for the context and the application through static getters such as getContext and getApplication. It asks for the version, language and debug flag under other spellings, such as versionName(). The build fails on those calls. Separately, the start-up version check has nowhere to deliver its result, so subclasses never hear about an upgrade through onAppUpgrade. The base should answer to the names callers already use. An upgrade found at start should reach the application's onAppUpgrade with the previous version.

Today DarkmagicApplication's companion exposes the instance field and getAppContext(). On the instance side it has isDebugMode(), getLocaleTag() and getVersionName(). Callers elsewhere expect more than that. ChangePasswordAction and BindAccountAction call DarkmagicApplication.getContext(). CalbeVex's companion calls DarkmagicApplication.getApplication(). ConfigUtils calls versionName() on the instance. The new ConfigLoader builds a StartupRunnable from the app, and its doc says the application's onResult gets the old version on an upgrade. That probably means StartupRunnable takes an app.prefs ResultListener, which the base doesn't implement yet. Meanwhile AppLifecycleCallbacks has an onAppUpgrade(oldVersion) with an empty default, and nothing calls it.

I prefer thin aliases on the base to rewriting every caller to one spelling. The call sites are spread across many files, some are probably Java, and the aliases cost nothing. The companion entries must be @JvmStatic so Java can call them as statics. I have to watch JVM name clashes. The companion's instance is a @JvmField, so no getInstance getter competes with the new getInstance(). CalbeVex needs its own companion property getters renamed via @JvmName so they don't collide with its new getInstance() and getAppContext() functions.

For the upgrade path, the base implements ResultListener. Its onResult simply forwards to onAppUpgrade, so subclasses override the lifecycle callback rather than the listener. The main-thread delivery is up to StartupRunnable, which I still need to check. A test should pin down a few things. onResult must pass the exact int through to onAppUpgrade, and the default onAppUpgrade should stay harmless. Each alias must return the same value as its original. getContext(), c(), getInstance(), getApplication() and b() must resolve to the same application and context as getAppContext() and baseInstance.